In BaseDb, the helpers getFirstRowAsInt and getFirstRowAsString declare their Cursor as null and then assign the query result on the next line. The redundant null assignment adds noise. The cursor should be declared and initialised in one statement, with behaviour unchanged, so the helpers read more cleanly.

Both getFirstRowAsInt and getFirstRowAsString start by declaring a Cursor c set to null and then immediately assign it from db.rawQuery(sql, null). The null value is never read before it is replaced, so the extra line does nothing and only makes the helpers longer. I will fold the declaration and the rawQuery call into a single statement in each method. I am not making c final or restructuring the methods, because the goal is only to remove the dead assignment and keep the change small.

The existing c != null check and the getCount() > 0 branch stay exactly as they are, so the result for empty results and for any null cursor does not change. Nothing outside these two methods depends on the variable, so nothing else needs to change. Existing tests on these helpers should still pass.